The main screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the top bar, the navigation host, the theme, the drawer click handlers, the account-info constraint helpers, the menu-item action runner and the branding header. The main screen still calls all of them by their old names and parameters.

The drawer's close button also needs its icon content, a rounded close glyph in the menu tint, defined next to the main menu.

The screen should compile again and keep working as before: top bar, drawer, account info block, menu items and both navigation hosts.

Right now `MainScreen` calls `mainScreenTopBar` with `displayHomeView`, `displayDepositDialog` and `coroutineScope`. It passes `setScreenTitle` to the navigation host. It wraps content in `AnycastTheme(useTransparentBars = ...)`. The drawer handlers come from `destinationClickListener` and `dismissListener`. `AccountInfoItem` lays itself out with `accountIconConstraints`, `accountLabelConstraints`, `expirationTitleConstraints`, `expirationDateConstraints` and `lineConstraints`. `MenuItemRow` runs actions through `menuItemAction`, and `MainMenu` sizes the branding with `headerWidth`.

The top bar is now `MainScreenTopBar`, with parameters `isHome`, `isPurchase` and `scope`. The branding call site there uses `logoWidth`, and the navigation icon has become a plain `@Composable` invoke. So this file is the consumer that has fallen out of step, and the fix is to update its call sites. Reintroducing the old names as aliases would keep two vocabularies alive for no benefit.

Most of the work is mechanical renaming, but a few spots deserve care. The top bar arguments keep their meaning: `displayHomeView` feeds `isHome`, and `displayDepositDialog` feeds `isPurchase`. The top bar uses `isPurchase` to hide the top-end button, which opens the purchase screen, so the mapping has to be right.

The constraint helpers need the same care. Each new name describes the reference it anchors to: start, icon, account, expiration title and expiration value. Each one has to be paired with the same reference the old one received, for example `accountEmail` for the expiration label and `expirationDateText` for the value. If these are mixed up the file still compiles, but the layout breaks.

The theme is the spot I have to think about. Both call sites will pass `darkTheme = true`. Before, the top bar passed `useTransparentBars = true` and `MainMenu` passed `false`. I need to confirm that `AnycastTheme` no longer takes the transparency flag. I also need to check that the drawer's bars still look as intended now that both sites pass the same value. That is a visual check, not a compile check.

For the drawer's close button, the existing comment says it only calls `onDismiss` and leaves closing the drawer to the caller. That behaviour stays as it is. What is missing is its content. I will add a top-level composable value near `MainMenu` that draws `Icons.Rounded.Close` tinted with `MenuIconTintColor` and an empty content description, and import the rounded `Close` icon. A top-level value means the glyph is not rebuilt as a fresh lambda at each use, and it sits in the same place as the other menu visuals. The other rounded icon, `ChevronRight`, is already imported the same way.

Other files are changing at the same time: the top bar file, the navigation icon slot, and the home screen with its constraint and dialog renames. So I need to check that every name I now reference actually exists with the signature I expect. That includes `MainScreenNavigate` and `MainScreenDrawerClose`, which must take the navController, scope, container and scaffold state exactly as before. It also includes `runMenuItemAction`, which must still be callable from the coroutine launched in `MenuItemRow`.

Beyond a clean build, a test should check several things. The drawer header shows the close icon with the menu tint. The top bar hides its top-end button when the deposit dialog flag is set. The navigation icon is a back arrow when a pop is possible outside a bottom sheet, and the drawer button otherwise. Drawer gestures stay enabled only under the existing condition: `account != null` and either `!canPop` or the drawer already open. A screenshot of the account info block, with and without an expiration date, would confirm the constraint mapping was preserved.